NetworkMonitor no longer lines up with the type names used across the rest of the source tree. Its constructor holds the result of ModifierResolver.fromProducer in a local of a different type than that call probably returns now. The file should build again against the renamed types, with the network text state behaving exactly as before.

Today the constructor builds a source with ModifierResolver.fromProducer(-1L, new DeviceInfoCollector(4, null, this)) and stores it in a local typed ValueSource. It then wraps that in a FlowBuilder with kind 12 and turns it into state through ModifierResolver.toState. That call uses the given scope, a StopTimeoutPolicy(5000L, Long.MAX_VALUE) and an initial value of "". The surrounding tree is being moved onto consistent type names, and fromProducer's result is probably now the flow-source type, so the ValueSource declaration no longer matches. The fix I want is to declare the local with the type the call actually returns. I don't want to cast, because a cast would only hide a real mismatch.

Nothing else in the constructor should move. The producer arguments, the FlowBuilder kind, the timeout policy and the empty-string initial value all stay the same. In the companion code, ActivityLaunchJob now calls awaitLifecycle on LifecycleAwait instead of DeviceInfoCollector, so I still need to check that DeviceInfoCollector's constructor still takes the (4, null, this) form used here. Any other caller of fromProducer probably needs the same retyping. A test should pin down that textState starts as "" and keeps collecting for about 5 seconds after the last subscriber leaves.